The safe-question verify screen does not close cleanly when it receives anything other than exactly three question/answer pairs. After a successful verify, setting the account's safe-question flag does not reliably reach the stored current account. Both paths should behave like the rest of the account flow.

In setup, the fragment reads `answers` from the "_IK_ARG1" argument. If the list is null or its size is not 3, it calls `abort()`. On success, if `isSafeQuestionSet()` is false, it sets the flag on the current account and calls `AccountManager.getInstance().save()`. My plan is to use `finish()` for the bad-input exit, since that is probably how sibling fragments close themselves. For persisting, I will call `updateSelectedAccount()`, so the change is written back through the selected-account path and not a general save that may not capture the modified current account. I still need to look at how `updateSelectedAccount` and `save` differ, and at whether other call sites use `save()` the same way and should move too.

The flag is written only when it actually changes, and I keep that guard. The method still creates the intent to `FmSetSafeQuestionSuccess` afterwards. Because the guard does not return early, setup probably keeps running after `finish()`. I want to confirm that a null `answers` cannot crash before the screen closes. Tests should check three things: null, two and four entries each close the screen; a first-time success leaves the selected account stored with the flag set; and an account that already has the flag triggers no update.